Each time the group screen's view is recreated, for example when returning from the back stack, another listener for the "go to onboarding and clear data" event stays attached. The event then opens onboarding several times. The mining-items list should also stop holding on to views that are already destroyed.

Right now the navigateToOnBoardingAndClearDataNotification observer is registered with the fragment itself as lifecycle owner. The registration runs alongside view setup, and the fragment outlives its views. So every view creation adds one more observer, and none are removed until the fragment is destroyed. After a few back-stack round trips, one notification runs the onboarding intent once per accumulated observer. The fix is to bind the observer to viewLifecycleOwner, which gives exactly one observer per view. The comment's claim that the handler only touches the activity stays true. One trade-off needs a look: while the view is gone, the event is not handled. And if nonNull() does not consume events, a re-added observer may get the last value again when the view comes back.

Separately, onDestroyView leaves the adapter set on rv_mining_items. If the adapter outlives the view, the RecyclerView and its item views stay referenced. I clear the adapter before calling super, while requireView() still returns the view. A test should go back and forth several times, fire the notification, and check that onboarding starts only once.